The authoring-tool consumer adapter, like its neighbouring classes, refers to RxJava and Kotlin runtime types through short opaque names such as d.a.v.e_2, g.z.c.l_2 and g.z.d.k_2. That makes it hard to read and maintain. It should use the real library types, consistently with the rest of the module, and behave exactly as it does today.

LambdaConsumerAlt implements d.a.v.e_2, holds a g.z.c.l_2 callback, and in c passes the callback's result through g.z.d.k_2.d with the tag "invoke(...)". From how its sibling LambdaConsumer and the fragments and view models are moving, these types are the Rx Consumer, Kotlin's Function1, and Intrinsics.checkNotNullExpressionValue. I am renaming the type references to those fully qualified names. I am not rewriting the class as a lambda or merging it into LambdaConsumer, so it stays a separate class with the same shape next to its sibling.

The method names c and g stay as they are. I still need to confirm that the dependency versions on the classpath actually expose Consumer and Function1 with those member names. If they don't, this class will fail to compile.

Other references still need checking. TalkFolderFragment, for example, keeps d.a.a0.a_2, so the migration may not be complete yet. A test should confirm that the callback is invoked once with the value, its return value is discarded, and a null return still triggers the expression-value check.